The shared preference helper and the app utility helper are getting new names across the project, and the banner click listener still calls them by their old names. Once the old names go, this listener probably stops compiling, and the login ("L") and message ("M") banners would break. The listener should use the renamed helpers and behave exactly as before: the same stored keys, the same defaults, and the same per-channel notification checks.

Today the listener reads the banner's "code". For "L" it reads "dalrofenID" through `Prefs.getString` with an empty default. If the ID is empty it calls `openLoginPage` with the current web view URL. For "M" it reads "pushEnable" and "ps_retarget" through `Prefs.getBoolean`, both defaulting to false. It then narrows each flag that is true with `AppUtils.isNotificationEnabled`, using the "message" and "retarget" channels. The same project-wide change moves other callers (SettingsActivity, SettingsAdapter, LoginResponseListener, RouletteActivity) to `PrefsHelper` and `PushUtils`. So this file only needs its calls pointed at those names, with the arguments left untouched.

I could keep the old `Prefs` and `AppUtils` as thin aliases that forward to the new classes. That would leave two names for one thing, though, and the other callers are moving directly, so I'll swap the references here too. The key strings, default values and channel names must stay exactly as they are. A typo would quietly send "L" users to login or change which "M" flags count. I still need to check that `PrefsHelper` reads the same preference store as before, and that `PushUtils.isNotificationEnabled` accepts the same channel ids. A test should pin down the behaviour: an "L" banner with no stored ID opens the login page. An "M" banner with both flags stored true and both channels enabled should finish the same way as a logged-in "L".